The art screen's update handler no longer matches the art activity it drives. It expects a different binding type and liked-state setter, and calls a loading step the activity no longer exposes. The screen should refill and load its comments when the art arrives, and show the user's like state, with the handler compiling against the current activity.

Today, when the art update arrives and the art is non-null, the handler sets it on the activity, binds it with getBinding().setItem, and calls loadArtDetails. If the art is null, the handler stores it and skips the binding and the follow-up step; it finishes the activity only in the outer else branch. In the user branch, it treats getBinding() as ActivityArtBinding and calls setLiked. The flag is true only when the user is loaded, has a non-null likes list, and that list probably contains the current art. Otherwise it is false. The activity's binding now has a different type, and its boolean flag is exposed as setActive. The follow-up step after binding the art is now the comment load, so the handler fails to compile against the activity. The fix is to switch the binding import and type, rename the setter, and call the comment-loading method. The branch logic stays as it is.

Other callers of the activity need the same alignment: getUserSession becomes getAuth, the report targets are renamed, and the like action uses the renamed animation helpers and view model. A test should check that a non-null art update sets the item and starts the comment load. It should also check that a null user, or a null likes list, leaves the flag false.